Tapping a HuHu push notification always opens the Parkmatix screen, whatever the message is about. The URI in the notification names a service as its authority and carries query parameters, but both are ignored. A NextBike, OLX or top-up message should open its own screen, the same screens as the home-screen shortcuts. Any other authority should open the main screen. In every case the screen should receive the signed-in user and the URI's query parameters, so a message about ride 42 arrives at NextBike with ride=42.

Right now the notification handler builds an intent for MainActivity and copies every URI query parameter into it as a string extra. That intent is then thrown away. The PendingIntent is built from ParkmatixActivity.createIntent(context, huHuUser) instead, so every tap lands on Parkmatix without the parameters. The lookup that should pick the screen, activityClassForAuthority, also does nothing useful. It calls Notifications.RegisteredAuthority.valueOf(authority) and discards the result, so it returns null for every input. Its own javadoc says so.

The fix has two parts. First, activityClassForAuthority switches on the parsed constant: PARKMATIX returns ParkmatixActivity, NEXTBIKE returns NextBikeActivity, OLX returns OlxPrepareOrderActivity and TOPUP returns TopupActivity. The return type widens to Class<? extends Activity>, because a specific activity class is not a Class<Activity>. Second, the handler keeps the single intent it already fills, adds the user under "bnld_user", points it at the looked-up class with setClass when the lookup is non-null, and hands that intent to the PendingIntent.

I considered a separate createIntent factory per screen. I prefer one intent with setClass because the query parameters and the user then reach every screen the same way, and a MainActivity fallback costs nothing. I'm probably matching the key ParkmatixActivity.createIntent used for the user, but I still need to check that NextBike, OLX, Topup and Main all read the user from "bnld_user". Three of those four imports are new in this file.

Some edge cases stay as they are. valueOf is case-sensitive, so "parkmatix" or "news" throws, is logged through Timber, and falls back to the main screen. A null authority also gives the main screen. A repeated query key keeps only its first value. The PendingIntent flags of 0 are unchanged, and as the existing comment notes, an existing PendingIntent with the same request code and intent keeps its old extras. The switch has no default, so any enum constant I don't list also ends up at the main screen.

A test should deliver a message with huhu://NEXTBIKE/rides?ride=42. It should assert that the saved content intent targets NextBikeActivity, carries "42" under "ride", and starts NextBikeActivity without finishing. A second message with an unregistered authority, such as huhu://news/1?id=3, should target MainActivity and carry "3" under "id". The existing Parkmatix push test needs a look to confirm its URI uses the PARKMATIX authority. Otherwise it will now land on the main screen.